Face-verify sign-in skips the GPS fix when the stored longitude or latitude ("userjd"/"userwd") is an empty string. It then signs up without real coordinates. An empty value should count as missing, just like null, so that a location is fetched before signing in.

In FaceVerifyActivity, both the setup path after startHintCount() and signUp() decide whether to locate by checking PreferenceUtils.getString("userjd") and ("userwd") against null. A preference that is stored but blank, whether it was cleared by writing "" or never filled properly, passes that check. So getGpsPermission()/initGPS() is never reached, and in signUp the progress dialog and the isSecondLocate retry are skipped too. Other code in the project already treats "" as "absent". For example, PushMsgListActivity falls back when getXxzh() is empty, and the video upload clears "VideoId" by setting it to "". So blank has to mean missing here too.

I'll switch both conditions to TextUtils.isEmpty, which covers null and "" in one call. I'm not adding trim checks, since whitespace-only coordinates seem unlikely. TextUtils should already be importable, but that still needs a look. A test should set "userjd" to "" with "userwd" valid and assert that signUp goes down the locate branch rather than submitting straight away.